Order parameters for a payment currently travel through a shared mutable field on the payment object. The Wechat and Alipay paths set that field and fetch the order under the instance's lock. This serializes overlapping pay calls on one instance and makes correctness depend on every caller remembering the locking convention. Each pay call should send its own parameters directly, with no shared state and no lock.

Today BasePayment holds a protected params map. WechatPayment's WechatOrderTask fills it inside doInBackground while synchronized on WechatPayment.this, then calls fetchOrder(), which reads the field and passes it to listener.requestJson. AlipayPayment does the same in its run method with its order map. It works, but only because every caller takes the lock. The lock also covers the whole blocking network request, so a second pay call on the same instance waits for the first one to finish. Nothing in fetchOrder's signature enforces the convention; only a comment does.

I'll change fetchOrder to take the map as an argument and delete the params field from BasePayment. In WechatPayment, pay builds the map up front: channel "1", product_id, and to_account_id only when toId is non-null. It hands the map to WechatOrderTask, which then needs just one field. Keeping the lock and merely tightening it would keep the shared field and its fragility, so passing the map as a value is the cleaner fix. AlipayPayment's run passes its order directly. Any other BasePayment subclass that still uses params probably also needs updating. Tests should check that two overlapping pay calls on one instance each send their own product_id and to_account_id, and that a null toId leaves to_account_id out of the request.